The view binding classes, including CaptionsViewBinding, look up their child views through a helper with an unclear name, a_2.a from the o3 package. Nobody reading the binding code can tell what that call does or whether it behaves like the standard view binding lookup. We want every binding class to use the standard AndroidX view binding lookup instead. Each bind method should keep its current behaviour: the same views are found, the same ids are checked in the same order, and a missing view fails the same way.

Today CaptionsViewBinding.bind casts rootView to a CustomFrameLayout to use as the container. It then looks up six children by id through a_2.a(rootView, id): actionIcon, contentLayout, captionsIcon, captionsList, thumbnailList and overlayView. Each result is checked for null, and a null breaks out of the missingId block. The lookups assign straight into typed locals with no cast, so the helper is probably generic over the return type. Other bindings such as TimelineScreenBinding call it the same way. Others, such as ViewCameraOverlayBinding and the music library bindings, cast explicitly.

The fix is to replace the import and each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It has the same two-argument shape and also returns null when the id is missing. That keeps the control flow intact: the null checks, the id bookkeeping for the missing-id error, the order of lookups, and the comments about contentLayout and captionsIcon mapping to differently named fields. I am not adding a wrapper or rewriting the bindings as plain findViewById. This is a rename-level change, and findChildViewById is the call the view binding generator itself uses. The untyped-local style also needs no casts as long as findChildViewById is generic, as AndroidX declares it.

The same substitution applies to every binding that imports o3.a_2: the camera overlay, the featured and recent music library fragments, the timeline screen and the others. After that I need to check whether anything still references a_2, and whether the project depends on the androidx.viewbinding artifact. A test should inflate the captions layout and bind it. All six views should resolve to the expected ids. Removing one id should still produce the missing-id failure naming that id.